Thumbnails of uploaded images are requested with an extra "?thumb=1" query, but the server keeps no smaller copy, so the query does nothing. It also clashes with the image loader, which reads any query as "width,height". Thumbnails should use the image's plain URL.

Right now getLittleImgUrl in MConstant appends "?thumb=1" to any non-empty URL that starts with API_URL. loadNetworkImage in ImageLoad splits the URL on '?' and treats the part after it as "width,height". To keep the thumbnail query from breaking that, it only parses when strings[1] matches "\\d+,\\d+". Otherwise it falls back to 400x400. The special case exists only because of a query the server ignores. So I am dropping the cause rather than keeping the workaround: getLittleImgUrl will simply return getImgUrl(path).

With no "thumb=1" left, I am also removing the regex check in loadNetworkImage, so any part after '?' goes straight to parseInt. I need to be clear about what that means. A query that is not two comma-separated integers will now throw, either from parseInt or from the array index. The old guard would have sent it to the fallback instead. I will write this into the comment, and I still need to check every other caller that builds URLs for loadNetworkImage, because they must not add any other query. URLs with no '?' still get the 400x400 fallback. Tests should check that getLittleImgUrl equals getImgUrl for server paths and for outside paths. They should also check that "?w,h" URLs still give the narrowed size.